PermissionChecker, SharedPrefs and ColorSpec each exist under several package paths, and different files import different copies. Each should live in one shared place, and every caller should import it from there, so fixes and behaviour stay consistent across the app.

This preference class in package com.zaltaza.library.android.materialcore imports PermissionChecker, SharedPrefs and ColorSpec from the com.zaltaza.library.android.base tree. Other files import the same classes from lib, lib.prefs, app.library.android.kit.util, app.common.base.android.util, toolkit.ui.prefs and more. The canonical homes now being used are com.shared.library.android.commons.PermissionChecker, lib.commons.prefs.SharedPrefs and app.common.android.ui.view.binding.image.ColorSpec. Only these three imports need to change here. PreferenceValue, DrawableSpec, AbstractListPreference and AppTheme keep their current packages, because PreferenceValue is already imported from the package other callers are moving to, and no consolidated copy of the others is being adopted yet.

The class body should compile unchanged only if the moved classes keep the same public API. I still need to check method names and signatures, especially for the SharedPrefs accessors and the ColorSpec constructors. Every other caller across the project has to move over in the same pass, so that two copies don't sit side by side. A clean compile is the main test. A quick run of this list preference and its permission check would confirm the behaviour hasn't shifted.